When the user picks a new timezone in the camera settings and saving it to the server fails, the screen still shows the new timezone and the camera object keeps the new value. Only an error snack appears. After a failed update, the settings should go back to the timezone that was in effect before, so the UI does not show a value the server never accepted.

Today the timezone selection handler calls viewState.showTimezone with the new choice. It then sets camera.timeZone from it.dif, calls changeTimeZone() (the request is built from camera.timeZone), and stores the choice in chosenTimezone. The error branch of the update subscription only logs via sendEventErrorResponse and shows a snack. Nothing is rolled back, so after a failure both the model and the view stay ahead of the server. One option is to set the model only after success. But the existing comment says camera.timeZone must be set before the request is built, so I'd rather snapshot and restore.

I keep previousTimeZone and previousChosenTimezone. I capture them just before camera.timeZone is overwritten. In the error handler I restore both and re-show the old timezone. Care is needed here: chosenTimezone is assigned after changeTimeZone() returns. That is probably fine because the request is asynchronous, but I should check. If there was no previous choice (null), I restore the fields but skip re-showing. A test should fail the update and check that camera.timeZone, chosenTimezone and the displayed timezone return to their prior values.